The unit list adapter declares its own private row-binding helper under the same name and parameters as the bind method RecyclerView.Adapter already provides. This probably stops the adapter from compiling, or at least makes it unclear which method runs. Rows should still be bound exactly as they are today.

Today onBindViewHolder(viewHolder, i) delegates to a private bindViewHolder(RecyclerView.ViewHolder, int). That helper looks up the Category at position i and fills in a UnitViewHolder. RecyclerView.Adapter has its own public final bindViewHolder taking a holder and a position. Because this adapter is typed on RecyclerView.ViewHolder, the two signatures probably match. Java then treats the private helper as an attempt to override a final public method with weaker access, which the compiler rejects. Even if it compiled, a call written as bindViewHolder inside onBindViewHolder would read as the framework method. That method calls back into onBindViewHolder, so the code is confusing and could even recurse.

The smallest fix is to give the helper a name that no superclass uses. I'm choosing bindRow and updating its single call site in onBindViewHolder. The body, the final position parameter and the instanceof branch stay as they are, so binding behaviour does not change. Other references to the old name in this class or elsewhere still need a check. A test should confirm that the adapter compiles and that binding a position fills the row with that Category.